The red packet screens are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...). The generic findViewById infers the target type, so these casts are noise. They make the setup code harder to read, and the IDE and lint flag them as redundant. The private red packet history screen, with its grab and send tabs and their list headers, should look up its views without these casts. Behaviour must not change. The same cleanup is wanted across the other red packet activities and dialogs so the module reads consistently.

In PrivateRedPacketHistoryActivity, the setup code looks up the grab and send tab labels (mTvGrab, mTvSend) and the two lists (mGrabListView, mSendListView). Each lookup is wrapped in an explicit cast. In the refresh branches of the two loaders, a header view is inflated from _activity_rp_history_header_im, and its total amount and count TextViews are fetched with casts too. None of these casts does anything. The fields and locals are already typed TextView or RecyclerView, and findViewById on both the activity and a View is generic. It returns whatever type the assignment expects.

The need is readability, and getting rid of redundant-cast warnings. The fix is to drop the cast and let inference choose the type. I considered switching to view binding or another binding approach, which would also remove the lookups. That would touch layouts and build configuration, though, and it is far more than a cleanup calls for. Keeping findViewById keeps the call order exactly as it is now. The comment about the list views being looked up after the tab click listeners are registered stays true, because no lookup moves.

There is one edge case to think about. When the result is used as an expression rather than assigned, inference has nothing to target. The chained call findViewById(R.id.layout_head).setBackgroundColor(...) already works through the plain View type, and getHeadLeftButton() is not a findViewById lookup, so they need nothing. The header lookups assign straight into TextView locals, so inference covers them. If any lookup passed its result to an overloaded method or a chained call needing a subtype, the cast would have to stay. I don't find such a case in this file. The runtime checks are the same either way: a wrong type still fails with a ClassCastException at the assignment, as it does today.

The same treatment goes to the sibling red packet classes: the open dialog, the find-password screen, the detail adapter's ViewHolder, and the two send screens. In the find-password screen, the ((Button) ...) cast before setOnClickListener goes as well, because setOnClickListener is defined on View. That leaves the Button import unused, and it should be removed. In the detail adapter, the cast on getItem(position) can go only if that adapter's getItem already returns AccountOrder. I need to confirm that before relying on it. Other red packet files probably carry the same pattern and should be swept in the same pass.

There is no new behaviour to test. What matters is that everything compiles, which requires compileSdk 26 or later, where findViewById is generic; I should confirm the project's setting. Then a quick manual check that the history screen still switches tabs, shows both lists, and renders the "共收到…个" and "共发出…个" headers with the server totals after a refresh.